Leaving the listening screen does not clean up properly. Pressing the on-screen back button or the hardware back key only stops the media player. The player is never released, and once the screen is destroyed its handler can keep posting progress ticks to an activity that is gone. A song whose audio cannot be prepared (for example, an unreachable URL) should also be handled gracefully. Nothing should play, and the screen should still show the song. We want closing to release the player, leave no ticks running afterwards, and let the screen survive an unpreparable song.

Today, both the back button and the back key on the listening activity stop the MediaPlayer and finish the activity. The existing test pins the player to STOPPED. A stopped player still holds its native resources. The activity also keeps a field called "handler" that drives the seek bar and progress updates, probably by rescheduling message 1. Stopping the player does not clearly cancel that loop, so after destroy the handler can keep ticking and touching a dead view hierarchy. The fix is for closing to release the player, not just stop it, and for teardown to remove the handler's pending messages. I need to check whether the existing stop path runs from both the click and the key handler, or whether onDestroy is the single place to do it.

An unpreparable data source is a separate edge. If prepare throws an IOException, the activity should not crash or start playback, and the song title should still be shown. I need to look at how the prepare error is currently caught. Release after a failed prepare must also not blow up.

The test changes follow from this. The renamed back test expects State.END for both exits. It then grabs the "handler" field reflectively and destroys the activity through the instrumentation. After idling the main looper and waiting a little, it asserts that no message 1 is pending. A new test registers an IOException for url(6) via ShadowMediaPlayer.addException, opens the listening screen, and asserts that the player is not playing and that the shown list still includes "一叶小舟". A sibling record test gets the same destroy-and-no-ticks check, which suggests the same handler cleanup applies there too.